The names of the song callbacks in the play screen's base fragment are confusing. The hook that subclasses implement when a song is picked should be called onSongSelected, and the helper that only refreshes the song list page needs a name saying so. The view pager setup should also work with the support library API and fragment manager the rest of the project expects, so that page fragments attach and report page changes.

Right now AbsPlayFragment declares an abstract onSongInfoChanged that subclasses implement. It also has a concrete onSongSelected that only calls getSongListFragment().updateCurrentSong. That helper's name promises more than it does. I'll turn the abstract hook into onSongSelected and call the helper updateSongList. The risk is that a subclass still overriding the old concrete onSongSelected would silently end up implementing the new abstract one. So every subclass needs a careful look: its onSongInfoChanged body moves to onSongSelected, and every caller of the old helper switches to updateSongList. A test should check that picking a song runs the subclass hook and that the list page highlights the current song.

In setupViewPager, the FragmentListAdapter is built on getChildFragmentManager() and the listener is added with addOnPageChangeListener. I'll use getFragmentManager() and setOnPageChangeListener instead. This probably fits the support library version in use and the way page fragments are found elsewhere, though that still needs a look. setOnPageChangeListener replaces the listener rather than adding one, so I must confirm nothing else registers a listener on this pager. With the offscreen limit of 2 all three pages stay alive, so rotation and re-entry should be tested for duplicate or stale page fragments under the outer manager.